Several list adapters, among them the file picker's adapter in SelectFileActivity, each write out the same count, item and id boilerplate over a list of their own. The wanted outcome is one shared list-backed adapter behaviour that all of them reuse, so that future fixes are made once and not separately in each adapter.

FileAdapter inside SelectFileActivity extends BaseAdapter directly. Its getCount and getItem read the activity's files list, and getItemId returns the position. DropDownAdapter, ArticleAdapter, RecommendedCourseAdapter and ImageTextAdapter carry the same three methods over their own lists. I'm adding a generic abstract BaseListAdapter<T> that holds the context and the list, defaults a null list to an empty ArrayList, and provides the three methods plus setList for appending a page. I'm putting it in com.zalbetra.adapter. A small helper class would still leave each adapter extending BaseAdapter and wiring up the delegation, so a shared base class removes more.

FileAdapter becomes BaseListAdapter<File>, and a no-argument constructor passes SelectFileActivity.this and files to super. Because the base class keeps the same list reference, any later edits to files still show up in the adapter. Where a caller passes no list, though, it now gets an empty one rather than null, and I probably need to check that files is always assigned before the adapter is constructed. getView stays as it is. Still to check: every former BaseAdapter subclass compiles, ArticleAdapter reads list where it read articles, and RecommendedCourseAdapter keeps both of its constructors. A test should confirm that getCount and getItem follow the backing list after notifyDataSetChanged, and that setList appends rather than replaces.